The expert-application tests and the phone tests label their Javadoc with codes such as J64, J65, J67, J72, J14, J15, J16 and J6. These codes point to some outside numbering of screens or journeys that a reader of the test code cannot look up. They add noise and go stale if that numbering ever changes. Each comment should describe the behaviour under test in plain words only, with no such codes. The tests themselves and what they assert should stay exactly as they are.

Right now every test in ExpertApplicationTest carries a Javadoc that opens with one or two journey codes. The J64 comments cover the status page leading to the form, a QQ user without a phone binding one first, and a logged-out user tapping a notification. J65 and J67 cover submitting the application and the success page, the refused ID number and the rejected applicant. J72 covers the status page following a rejection or approval push. The class comment lists all four codes with short descriptions. PhoneTest does the same in its class comment with J14, J15 and J16, and cites J6 inside a method comment.

These codes mean nothing to someone reading the test alone. The prose after each code already says what the test checks, so the codes carry no information the sentence lacks. Other files probably use the same scheme, so the cleanup likely spans more than these two classes. I'll search the test sources for the pattern J followed by digits in comments to catch the rest.

I could keep a lookup table that maps the codes to names, or move the codes into test names or annotations. Both keep the dependency on an outside numbering that I can't point readers to. Simply dropping the code and capitalising the next word keeps each sentence intact and readable. For the class comment, I'll turn "J64 expert application status, J65 the application, …" into a plain list of what the class covers. The second line, about the platform deciding through decideExpert, stays untouched. In PhoneTest, the parenthetical "(J6)" drops out and the sentence still reads naturally.

The main thing to watch is not to drop meaning along with a code. Where a code is the only hint about what a comment refers to, the sentence would need rewording. In the lines here each sentence stands on its own, so removal is enough. I should also make sure I touch only comments. Strings such as "下一步", "审核未通过" and "未通过原因：照片不清晰" are assertion text and must not change. Phone numbers like "13800000009" and "13900000009" must not change either. Mechanical replacement must leave every character inside code alone.

No test logic changes, so there is nothing new to pin down. The check is that the suite compiles and the same tests pass as before. Reviewing the change should show differences only inside comment blocks. A final search for leftover J-number codes in comments will confirm the cleanup is complete across the other affected files.